In the share agreement dialog, tapping a link whose URL does not start with "http" hands it to the system to open. If no installed app can handle that URL scheme, the app crashes. Such taps should fail quietly, leaving the dialog and the app running.

In ShareAgreementDialog, a tapped link string `s` goes down one of two paths. If it does not start with "http" (the extra "https" check adds nothing, since "https" already starts with "http"), the code builds an `android.intent.action.VIEW` intent from `Uri.parse(s)` and calls `getContext().startActivity(intent)` with no guard. When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the process dies. The http branch goes to WebUrlActivity and is not affected.

I'll wrap only that `startActivity` call in a try/catch for ActivityNotFoundException and log the stack trace. I could check `resolveActivity` before starting, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception is the more reliable option. I'm catching only that exception type so other failures still surface. The import needs adding. A test should tap a link with an unhandled custom scheme and confirm there is no crash, and confirm that http links still open WebUrlActivity.